The OAID adapter class no longer builds. It declares roles from about eight outside interfaces, including Glide's bitmap pool, pool factories and model-loader factory, and it builds its ALPN protocol list on a buffer type that is not part of this build. Glide is not in the project, so none of those types exist. The class should compile against what the project actually has, namely okio and the existing ROM detector interface. It should work as the reader of last resort when a device has no OAID, keep the fetched OAID (or "" on failure) in r3.a_2.b, and still produce the same length-prefixed protocol bytes.

Right now `OaidAdapter(kind)` implements `f_2, c, b, r3.b, j_2, q_2, u3.a_2, n_2` and overrides `a` through `p` for them. `d()` returns a `d0_2` for kind 13 and, for every other kind, an `h_2` wrapping a SHA-256 `MessageDigest`. `j(factory: x_2)` builds a `y_2` model loader from `factory.b(v.f_2::class.java, InputStream::class.java)`. `e` takes a `b`. In the companion, `lengthPrefixedProtocols` writes through an `f8.f_2` using `W`, `b0` and `K(b_3)`. Most of these types are Glide pieces or helpers from unclear packages, and they are not in this build, so the file cannot compile. Other files are moving the same way: the request-body helper now uses okhttp's public `MediaType` and `RequestBody` and okio's `Buffer`, and `f_2` there drops `i_2`.

The class does have one role this build needs: an OAID reader. `helper.DataBindingHelper.romDetector` holds the `RomDetector` chosen on the first `com.bumptech.glide.f_2.g` call. The adapter is the natural fallback for devices with no OAID. I plan to make `OaidAdapter` implement only `RomDetector`. `isSupported()` will delegate to `l()`, which returns false. `fetch(getter)` will delegate to `f(getter)`, which already sets `r3.a_2.b = ""`. Because the adapter is also the getter every reader reports back to, I'll add success and error callbacks. The success callback stores the fetched OAID in `r3.a_2.b` and the error callback stores "". This makes r3.a_2 the single place the value lives.

The other methods stay as plain members without `override`, not deleted. Callers may still invoke `b`, `c`, `g`, `n`, `o` and the rest directly, and I need to check each call site. I could recreate stub versions of the eight interfaces, but that would bring back a Glide-shaped surface nothing here implements, so I'd rather not. `e` now takes `Any?` because its parameter type is gone.

Some behaviour changes at the edges and I need to state it. `d()` for kind 13 will throw `UnsupportedOperationException`, since the pooled object does not exist. For the other kinds it returns the bare `MessageDigest` instead of a wrapper. A `NoSuchAlgorithmException` still becomes a `RuntimeException`. `j` will throw as well, because the GlideUrl/InputStream loader is missing. Any caller that cast `d()`'s result to the wrapper type needs a look. The binder path in `a` still reads `q8.b.a` to initialise that class and uses the `q8.c` supplier, so the q8 types it touches must exist: the descriptor object and the `a_2` proxy.

In `lengthPrefixedProtocols` I switch to okio `Buffer`, using `writeByte(name.length)`, `writeUtf8(name)` and `readByteArray(buffer.size)`. For `[HTTP_2, HTTP_1_1]` this still writes 2,"h2",8,"http/1.1", which is 12 bytes. It still relies on ASCII names, so the char count equals the byte count. `writeByte` takes an Int and keeps the low byte, which matches the old single-byte length prefix.

Tests should pin down these points:
- The exact bytes from `lengthPrefixedProtocols` for `[HTTP_2, HTTP_1_1]`.
- `isSupported()` returns false.
- `fetch` leaves `r3.a_2.b` as "".
- The success callback stores the given OAID and the error callback resets it to "".
- `g`/`o` pad 7 to "07" and leave 12 as "12".
- `n` turns 5 into "1005" and leaves 1234 as "1234".
- `d()` returns a digest whose algorithm is "SHA-256" for a non-13 kind, and throws for kind 13.